The customer service dialog breaks on some theme colours set by the host app. Unity passes colours as "#RRGGBB", so they arrive with alpha 0, and some of them make the dialog fail while it sets up its theme and text colours. Any colour the host passes should work, and it should be shown fully opaque. The dialog should also accept email addresses with a "+" in the part before the @, such as "name+tag@example.com", because users enter them and right now they are wrongly refused. The dialog should keep using the shared progress dialog.

At the moment, when a host colour is not the DEFAULT_THEME or DEFAULT_TEXT_THEME sentinel, the dialog writes the raw int to hex with Integer.toHexString, puts "#" in front, and passes the result to Color.parseColor. The comment above that code assumes an ARGB int with its alpha already set. Unity colours have alpha 0, though, and toHexString drops leading zeros. A colour whose red byte is at least 0x10 still gives six digits, which parseColor reads as opaque. A colour like 0x00FF00 gives only "ff00", and parseColor throws on it. An alpha between 0x01 and 0x0F gives seven digits, and that throws as well.

My fix is to OR each colour with 0xff000000 before turning it into hex. The string then always has exactly eight digits with an ff alpha, so 0x3366CC becomes "#ff3366cc". I could pad the string to a fixed length or build the Color from the int directly. Forcing opacity is better because it also decides that host colours are opaque, and the adapter, the campaign item row and the new campaign dialog all take the same approach, so every screen agrees. One side effect is that a host colour with a deliberate partial alpha loses it. Hosts send "#RRGGBB", so I accept that. The sentinel is Integer.MIN_VALUE, and no "#RRGGBB" value equals it, so the default checks still work. I will update the comment to describe the alpha-0 case.

The email pattern's character class for the local part gets "+" added, so plus-addressed emails pass. The domain part stays as it is. While I'm in this file, the progress dialog type and getDialogStyle are now referenced through APDialogCreator instead of APDialogManager, for both the field and where it is created in the isFinishing branch. I still need to confirm that APDialogCreator exposes CommonProgressDialog with the same (Context, style) constructor and a static getDialogStyle, and look for any other callers that still use the old class.

Tests should check that colours with alpha 0 become "#ff"-prefixed eight-digit strings, including ones with a zero red byte such as 0x00FF00, and that parseColor accepts them. The sentinel values should still fall back to "#ff59c079" and "#ff262626". For emails, "a+b@example.com" should match, while an address without @ or without a top-level domain should still fail.